The dispatch class that routes UI actions to the settings view model carries the whole "secrets lost" dismissal inline for kind 16. That logic reaches into the store's preferences and state, and it belongs with the store. The dispatcher should only forward the action, and the dismissal should keep working exactly as it does today.

Today kind 16 in ReceiverDispatch casts the target to SettingsStore and then does the store's own work. It pulls the SharedPreferences out of the preference store and removes "__needs_reentry" with a null-checked edit/remove/commit chain. Then it loops a compare-and-set on the store's state, copying SettingsState with the needs-reentry field re-read from the preference store, until the swap succeeds. Every other nearby case, such as startSync and dismissDialog, is a single call on the store. So this case is the odd one out, and it couples the dispatcher to the store's internals.

I'm moving the body unchanged into a public method on SettingsStore, dismissSecretsLost, and having case 16 call it and return unit, like its neighbours. Inside the store it reads its own environment and stateFlow fields rather than reaching through the dispatcher. The behaviour has to stay the same. Null preferences or a null editor skip the commit but still refresh state. The CAS loop must retry on contention, and the copy mask must touch only the needs-reentry field. A test should check that after dismissal the key is gone and the state's flag matches the preference store's re-read value.